The product info screen no longer builds against the current layout helpers. Its image pager and the description web view size themselves with named-argument calls that the Java layout utility does not accept. The description's layout listener and web view also need to read the fragment's description binding and its display language directly. The screen should compile and keep the same image and description sizing.

Today the fragment sizes the image pager with LayoutUtils.createLayoutParams(layoutType = 1, height = c_2.r(this, size)), where size is the full or half screen width depending on productDetailsImageSize. The product view does the same with layoutParams(width =, height =) and constraintLayoutParams(width =, heightPx =). LayoutUtils is a Java class, so Kotlin cannot call it with named arguments. I'll switch to positional calls: a five-argument createLayoutParams that builds a constraintLayoutParams and copies its width and height into a plain ViewGroup.LayoutParams. In the fragment I keep 1 in the first slot and the computed size in the height-in-dp slot, with 3 in the height slot and zeros elsewhere, matching the other positional calls. A test should check that the pager's resulting height still follows the large versus half-width setting.

The fragment keeps its description binding in innerBinding, typed as the concrete ProductDetailsBinding. The layout listener probably reads it from Java, which needs a plain field, so I'll add productInfoBinding as a @JvmField of the broader ProductDetailsBindingBase type. I'll turn innerBinding into a delegate to that field, so existing Kotlin callers keep working and both names always point at the same object. The web view also needs the language, so currentLang returns supportedSchema!!. It throws if it is read before the schema is set, and the callers still need a look to confirm the timing. Tests should pin down that writing either binding name shows through the other, and that currentLang matches supportedSchema.